When one scan in a batch fails to upload, sendScans stops and drops every scan that comes after it. The response only lists the scans collected before the first failure. The single-scan update path is worse: it always reports success, even when resending the previous scan failed. I want each scan handled on its own. A failing scan should be logged and skipped while the rest still upload, and the response should list exactly the scans that were sent. An update whose scan was not sent should fail, not claim success, so callers can react to real failures.

Right now each scan in sendScans goes through a chain inside flatMap: measurement, rating, scan and user info sends, ending in a map to a ScanId. The doOnError and onErrorResumeNext sit on the outer stream, after the flatMap. So the first error from any scan reaches the outer stream. It gets logged to Crashlytics and swapped for Observable.empty(), which completes the whole stream. Scans still in flight are cut off, later scans never run, and toList wraps only the ids gathered so far. The update path builds a one-element list and maps any ScanSaveResponse to UpdateResponse(type, true). Since sendScans never errors, update can never fail.

The fix is to move the Crashlytics logging and the onErrorResumeNext into each scan's inner observable, attached after the map to ScanId. A failing scan then becomes an empty inner stream, and flatMap keeps merging the others. I'm not using mergeDelayError or an outer retry. Those would still end in an error and lose the collected ids, and this method's contract is to never fail and just leave failed scans out. The count stays scanIds.size(), so it matches the returned list. An empty input still yields count 0. The comments on both methods need rewording to match.

For update, an empty getScans() list now means the one scan wasn't sent. I turn that case into an Observable error with IllegalStateException naming previousScan.getId(), using flatMap instead of map. Callers of update probably need a look to make sure they handle an error instead of assuming success. Tests should pin these cases. With three scans where the middle one fails, the response has two ids and count 2, and the failure is logged once. An all-success batch returns every id. An empty list gives count 0. Update emits UpdateResponse true when the send succeeds and errors when it fails.